The code that saves a company's ledger and notifies listeners is hard to follow. The report rebuild after a ticket moves day takes an unexplained null and a trailing number. The sweep of unused photos goes through a shared runnable chosen by a numeric code. Listeners are called through an unclear method name. I want the same behaviour written in plain, readable calls so the flow can be checked and maintained.

When a ticket moves to another day, the store currently calls Ledger.buildReport with the day caches taken before the move, the current time, a null where a set of ticket ids belongs, the map with the ticket's new day, and a trailing 4 whose meaning is unclear. TicketSaveAction already calls buildReport with a real set and no trailing number, so I will use that form here and pass Collections.emptySet() instead of null. I still need to check that buildReport treats an empty set the way it used to treat null. Listeners and the view factory are Kotlin Function1 values, but the code calls them through a method named b. I will call invoke, which is the standard entry point and does the same thing.

The photo cleanup is handed to the Prefs executor as a generic runnable that picks its job from the selector 14. I am replacing it with a small PhotoSweep runnable that holds the Prefs, the set of kept names and the callback. It lists prefs.folder, deletes every file whose name is not kept, and passes the number it deleted to the callback. Two edge cases matter. listFiles returns null when the photos folder does not exist, and then nothing is deleted and the count is 0. A file whose delete fails is not counted. Tests should cover a folder with kept and unkept files, where only the unkept files go and the count matches. They should also cover a missing folder, which reports 0, and check that each pending listener is called with the ledger.